The texture bundle in the data package refers to libGDX types and methods only through unclear one-letter names such as e, c, n, l and d(). Nobody can tell what each field holds or what dispose() calls, and the code does not read against the documented libGDX API. I want it written with the real libGDX class and method names, matching the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same: same fields, same lazy creation, same release rules.

Today TextureBundle imports com.badlogic.gdx.g.a.b.e, graphics.g2d.l, graphics.g2d.n and graphics.glutils.c, declares its fields with those types, and calls d() on the three buffers in dispose(). From how these names are used here and in sibling classes, c is the frame buffer type, n is TextureRegion (RoundedRectDrawer reads getTexture, getU and getRegionWidth from it), l is SpriteBatch (BaseScreen's batch field moves from g2d.l to SpriteBatch), e is the scene2d Widget, and d() is dispose(). So I use FrameBuffer, TextureRegion, SpriteBatch and Widget, and call dispose() on the buffers.

I map each type as it is and do not rename anything. The field named font holds a SpriteBatch, and so does regionAtlas. Those names are probably misleading, but renaming them or changing getFont()'s return type would touch callers. The dispose() contract stays as documented. Only sceneBuffer, blurBuffer and glowBuffer are released and set to null, so a second call does nothing. The masks and regions are not released, and getFont() still creates its batch once and reuses it.

This has to land together with the other files that switch to the same names: BaseScreen, SpriteAsset, WorldLoader, ScalableSprite and RoundedRectDrawer. Otherwise the shared types will not line up across packages. The test is mainly that the project compiles against the standard libGDX API. Beyond that, a check should pin down that dispose() called twice releases each buffer only once, and that getFont() returns the same instance on repeated calls.